In ItemManager, the per-item byte array parsed from the third column of the item table is called requirements, and its comment says it holds level and attribute requirements. Every screen passes it as the icon when listing items. Give it a name that says what it actually holds, so readers stop misreading these calls.

ItemManager parses the third field of each item row with splitBytes into a byte[][] called requirements, with a comment describing it as the character level and attribute requirements. Yet every consumer uses it as visual data. ShopScreen passes it in the second argument slot of addItem, next to the name and id, for both the shop goods list and the bag list. CraftPage, BagScreen and PetFeedScreen do the same. Quest hands it to addImageItem, and TitlePage assigns it to a local named color. So the data is really the item's icon, and the name misleads anyone reading these calls. I rename the field to icons and fix the comment to say it is the item's icon.

I'm renaming rather than adding a parallel alias field, because two names for one array would keep the confusion alive. Since it is a public static field, every reference has to move in one go: both ShopScreen lists plus the other screens. A search for any leftover requirements reference is the real check. It is a pure rename with no behavior change. The negative-index risk noted in ShopScreen's comment is outside this work. A test should confirm that shop and bag lists still render the same icons as before.